On devices below Android 13, the ticket scanner screen crashes when it is opened without a scanner mode in its intent. It should behave the same on every Android version: when no mode is passed, it should open in ticket validation mode.

In PriroNiaActivity.onCreate, the scanner mode is read from the "args_scanner_mode" extra, and the read splits on SDK version. From TIRAMISU onward, the typed getSerializableExtra is used, and a null result falls back to ScannerMode.TICKET_VALIDATION_MODE. On older versions, the deprecated untyped getSerializableExtra is cast with a non-null `as ScannerMode`. If the extra is missing, that cast throws on null, so the activity crashes only on pre-33 devices. The existing comment describes the fallback as if it applied only to the new path.

The fix is to make the older branch cast to the nullable ScannerMode? and add the same elvis fallback, so both branches return the same default. I am not merging the branches into one helper, because the split exists for the typed API and the deprecation suppression. I will also update the comment to say the fallback covers both paths. A test on a pre-33 SDK should launch the activity with no extra, and check that it starts in validation mode instead of crashing.